The start-up job test covers only one path: the update check fails and the MIDlet stops at the login form. The more common path is untested. When a login was saved on an earlier run, the MIDlet should sign in by itself once the update check ends and go straight to the account's cam list, without showing the login form. We want a test for that path so that a break in automatic sign-in shows up.

The present test points the HTTP proxy properties at a closed local port so the update fetch fails at once. It waits for LoginForm2, then reads the private `state` field by reflection and expects "DisconnectState". That ties the test to an internal field name and to global system properties, which stay set for any later test in the same JVM. It also says nothing about signing in. With other job tests now covering login and registration refusals, the stored-login start is the main gap.

I want a real portal server from `MidletHarness.startServer()`. The login also has to be stored before the start logic reads it. Saving it before `MidletHarness.start()` may not work, because the harness probably resets settings when it starts. So I set `server.latest = "1.1"` to make the update check offer an upgrade. The offer `Alert` is a fixed pause point. While it is shown, I save a `LoginRecord` for "demo" with `LiveStreamSettings.saveLogin`, then press "Skip" so the start carries on. That avoids sleeps and avoids reflection on private state.

The test should prove that the stored login is used, not only that some screen appears. So it waits for `CamListScreen` and then for the list to hold the demo account's two cams. If the MIDlet fell back to the login form instead, the screen wait would time out. The proxy properties and the reflection helper are no longer needed in this test.